The activity's main screen needs to be hosted from a Kotlin composable that builds its own navigation holder. It starts at the welcome route and is handed to the screen content. The screen's state suppliers and navigator read the holder's start route, its shown entry and its root back stack. These are not reachable today, so the holder cannot be used from new code.

SubStackHolder takes the WelcomeRoute, the root NavBackStack and a LinkedHashMap of sub stacks. It builds currentKeyState and currentStackState lazily through LazyStateSupplier with the indices 2 and 3. The route is only null-checked, not exposed. The backStack has no accessor. The state suppliers read the start route and the shown entry under other names, probably rootKey and currentEntry. Those fields do not exist, so a holder created from Kotlin, as the new host does, cannot satisfy them. I add two public final fields. rootKey holds the route. currentEntry aliases currentStackState, so no second state object can drift out of sync. I also add a getBackStack accessor, which Kotlin can read as backStack, probably for AppNavigator.

currentEntry must be assigned after currentStackState in the constructor. Otherwise currentEntry would be null. The existing currentKey and sub-stack lookup stay the same. A test should build a holder with WelcomeRoute and check three things: rootKey is that route, currentEntry is the same object as currentStackState, and getBackStack returns the stack passed in.